The four Fazbear guide page screens, FGpag1Screen through FGpag4Screen, write the texture's vertical offset as `this.topPos + -3`. That reads oddly and hides the intent, which is "3 above the box corner". The offset should be written plainly in all four screens, with the rendered position kept exactly the same.

Right now each page screen's background render enables blending and then blits the full 256x256 `pagfazbearguide.png` at 1:1. It is placed at `leftPos + 9` and `topPos + -3`, and blending is disabled afterwards. Adding a negative literal is arithmetically the same as subtracting 3, so nothing is broken. The `+ -` form just makes a reader stop and check, and the comments beside it already describe the offset as 3 up. I'll rewrite it as `topPos - 3` so the code matches the comment.

This is purely cosmetic, so the x offset, the texture coordinates, the sizes and the blend calls all stay as they are. The same edit has to go into the other three page screens too, which use the identical call. Otherwise the pages drift apart stylistically.

No behavioural test is needed. At most, a visual check that each page still draws at the same spot.